The search response mapper casts incoming responses to our own SectionResponse wrapper and reads its body and raw fields directly. The service layer now emits Retrofit's own Response type, so these casts no longer fit what arrives. Both the autocomplete and the native view branches should accept Retrofit responses while keeping the existing null-body error and request-id fallback behaviour.

Today kind 0 and the default branch of apply cast the argument to SectionResponse, take the body field and look up x-search-request-id through raw.headers. A null body is thrown as an HttpException built from the response, and when the header is missing the fallbackRequestId is used instead. Other mappers, handlers and combiners are moving to retrofit2.Response in the same step, so the object reaching apply is a Retrofit response and the old cast would fail. I could keep a thin adapter that converts back into SectionResponse, but that only adds a copy in every caller. Working with Retrofit's type directly is simpler, so I cast to retrofit2.Response and call body() and raw(), reading headers from what raw() returns.

HttpException already takes the response object, and with the types aligned it now gets the Retrofit response directly. The logic does not change: a null body still throws, and the server header still takes priority over the fallback id. The middle cases of the switch probably need a look too, in case they depend on the old type. Tests should cover both branches with a null body (expect HttpException), a present header (the server id is used) and a missing header (the fallback id is used).